ItemBinder, which binds purchase lines in the history list, hides the item number and price views through ProfileRules.setVisible and imports types like Function3 and Unit from odd packages (bh, qg). It should use standard Kotlin and AndroidX types and a proper view-visibility helper. The binding behaviour must stay the same.

ItemBinder is a Lambda implementing Function3 over ItemViewHolder, Item and Integer that returns Unit. It sets the name text and then hides txt_item_number and txt_item_price by calling ProfileRules.setVisible(view, false). ProfileRules is unclear as a place for a view helper, and Function3 and Unit come from packages named bh and qg instead of kotlin.jvm.functions and kotlin. I want the binder to depend on the real Kotlin types and on a view-visibility helper, and to drop the wd.ProfileRules import entirely.

For visibility I am pointing the calls at ViewKt.setVisible from androidx.core.view. Whether that class exposes a static setVisible(View, boolean) with the same GONE-versus-VISIBLE meaning still needs a look. Other files are moving to a util.setVisible extension, and from Java that is reached through the ViewVisibility class, so that may be the better target. A test should bind an item and check that the name is set and that both the number and price views end up hidden.